When I release the mouse with the image tool, the rubber-band rectangle sometimes leaves a stray outline on the view. This happens when the release point differs from the last drag point. The outline drawn during dragging should be fully erased on release, and the image rectangle should still be sized from the release point.

In the mouse-release handler, the code first overwrites ptLast and ptCur with getModelRoundPoint(e). Only then does it build the rubber rectangle from ptFirst to ptLast and XOR-draw it to erase it. XOR erasing works only if I redraw exactly the rectangle that is currently on screen. That rectangle was drawn during dragging and ends at the previous ptCur. If the release point differs, the XOR pass draws a new outline and leaves the old one in place. The comment there even notes that ptLast was just set equal to ptCur.

The fix is to erase first, using the rectangle from ptFirst to the existing ptCur. After that I update ptLast and ptCur from the event and rebuild rubber from the new points. The width and height check above 2.5 and the finalization then still use the release position. I keep one rubber variable and reassign it. An edge case: ptCur must be non-null here. This probably holds whenever ptFirst is set, but the press and drag handlers still need a look. A test should release at a point different from the last drag point and check that no outline remains and that the rectangle matches the release point.